The adapters pass raw integer resource IDs for the list placeholder image and the row layouts. CreateGroupAdapter is one of them. These numbers break silently as soon as resources are added or the R class is regenerated with different values, and nobody reading the code can tell which drawable or layout is meant. The code should refer to those resources by name instead.

CreateGroupAdapter builds its BitmapUtils with the literal 2130837541 and inflates its row with 2130903146. Those values are whatever aapt assigned in some past build. Nothing guarantees they still match, so the code can end up inflating the wrong layout or crash at runtime without the compiler noticing. The first number also appears in the javadoc, and both appear in the sibling adapters. I map 2130837541 to R.drawable.list_image_placeholder and 2130903146 to R.layout.item_create_group, and I import com.garlebex.qymerchant.R. I keep the resource choice itself unchanged rather than restructuring how the placeholder is shared.

CreateMarketAdapter uses the same layout number, so it must point at item_create_group too. The other adapters and the album fragment get named layouts, and the javadoc comment is updated so it no longer repeats the number. If any name does not resolve, the build fails, which is exactly the check I want. A quick test should confirm the rows still inflate and the placeholder still shows when the URL is empty.